The card views build their padding, margins and some sizes by reading a precomputed list in TrackingCodes by index. That list is named selectedScheduleIds, which reads like a set of schedule identifiers rather than pixel sizes. Anyone editing these layouts has to learn, often from a comment, that get(16) really means "16 dp in pixels". New code is easy to get wrong, and readers can't tell what a call does from its name. The lookup should carry a name that says it holds dp-to-pixel values. Every view that reads it should use that name, and sizes should stay exactly as they are now.

In this card view, every spacing value comes from TrackingCodes.selectedScheduleIds.get(n). That covers the tag and "默认" paddings, the title row margins, the progress bar height (index 18), the bottom row margins, and the 详情/报告 button paddings. The comment above the tag padding already has to explain that spacing is read from this list by index. Other views use the same lookup the same way. RemoteView reads positions 3, 5, 6, 30 and 40. ExclusiveCustomMadeNewLevelFrgView uses 16, 10, 4 and 92, the last as a square size. LearnMoreTaskItemView uses 10 and 6. So the list is plainly a table of pixel values for dp amounts, not schedule ids.

The trouble is only the name. Nothing renders wrong today, but the identifier misleads. A reader could reasonably assume it holds ids, and someone writing new layout code has no cue to reach for it. It also invites confusion with anything that really does track selected schedules. Renaming the field to dpInPixels makes each call read as what it is: dpInPixels.get(16) is 16 dp in pixels.

One option is to replace each lookup with a direct dp-to-px conversion at the call site. RemoteView already uses AndroidUtilities.dpToPxCeil elsewhere. But I can't be sure from here that the cached table matches dpToPxCeil's rounding for every entry. Changing how the numbers are produced would risk shifting layouts by a pixel across many views. A pure rename keeps every value identical and keeps the change mechanical. Adding a helper method with a nicer name would leave the misleading field in place, so renaming the field itself is cleaner.

The edge cases come from the rename needing to be complete and exact. Every index stays the same. The padding order of left, top, right, bottom stays as it is, and so do the 16/4 pairs and the 14/8 pairs. The comments that mention the field by name have to be updated too, or they will point at something that no longer exists. That applies to this file, RemoteView, and LearnMoreTaskItemView. The RemoteView comment also says these positions must be filled before the view is built. The rename does nothing about that requirement, and I shouldn't suggest otherwise. Whatever code populates the list needs the same rename, and so does the declaration in TrackingCodes. I still need to search the whole project for any remaining reference, including reflection or string use of the old name, though probably there is none.

Beyond the views listed above, other files that touch the field must change in step, or the build breaks. A compile failure is the useful safety net here: any missed call site will not build. I'll search for selectedScheduleIds across the project once the change is done and expect zero hits.

Testing should pin down that nothing visual moves. A layout test or screenshot comparison of this card should show identical paddings and margins before and after. It should check the progress bar height from index 18, the 30-index task offset, and the button paddings. A simple unit check can also confirm that dpInPixels is populated before any of these views is constructed, and that selected entries are the expected pixel values for their dp index at a known density.